ModifyPasswordFragment, the screen with the old, new and confirm password fields, still extends and imports oms.mmc.login.base.LoginBaseFragment. The login module's base fragment now goes by BaseLoginFragment in that same package. This screen has to follow that name so it compiles and keeps the shared login-fragment behaviour.

Right now ModifyPasswordFragment imports LoginBaseFragment from oms.mmc.login.base and extends it, while also implementing View.OnClickListener for its three password fields. The base class in that package is now named BaseLoginFragment, so the import and the extends clause both point at a name I should stop using. The fix is to change both references and leave the rest of the fragment alone: the password views, the PasswordVisibilityHelper and AccountRequests usage, and the click handling. I am not keeping a deprecated alias or adding an adapter subclass. That would leave two names for one base and would blur which one new login screens should extend.

The fragment probably overrides or calls base members. I still need to check that those signatures are the same under the new name, or the override will break quietly. Any other subclasses in the login package that still use the old name need the same edit. The check here is mostly the build: the module compiles, and the modify-password screen still opens and submits as it did before.